The filter picker in the second edit screen works against GPUImage classes with short, unclear names such as E, ga, fa, H, K and N. That makes the code hard to read, and it has caused real defects. Contrast, Sharpen and Invert all build the same filter, and so does the fallback, so three menu choices look identical. The screen should use the library's descriptive filter classes, each choice should produce its own distinct effect, and an unknown type should fall back to a plain pass-through filter. The cases that currently throw should keep doing so.

Today `createFilter` in `EditactivityTwo` switches over `FilterType` and builds GPUImage filters from classes in the root `jp.co.cyberagent.android.gpuimage` package whose names say nothing about what they do: `E`, `ga`, `fa`, `H`, `K`, `N`, `O`, `W`, `Y`, and lowercase `j`, `i`, `k`, `p`, `f`. The imports at the top of the file name `GPUImageFilter` and `GPUImageTwoInputFilter` in that same root package. Because the names are opaque, nobody can check by reading whether a case builds the right effect. The clearest symptom is that CONTRAST, SHARPEN, INVERT and the `default` branch all return `new jp.co.cyberagent.android.gpuimage.E()`, so at least three menu entries produce identical output.

I plan to switch to the library's descriptive classes under the `filter` subpackage and give each case a concrete, named type. CONTRAST becomes `GPUImageContrastFilter`, SHARPEN becomes `GPUImageSharpenFilter` and INVERT becomes `GPUImageColorInvertFilter`. That fixes the collision directly. Every other case keeps its current arguments and is paired with the named class whose constructor matches them. For example, `ga(4000f, 0.0)` becomes `GPUImageWhiteBalanceFilter(4000f, 0.0)`, the four-argument `fa` call becomes `GPUImageVignetteFilter` with the same point, colour and start and end values, and `K(2.0f, array)` becomes `GPUImageMonochromeFilter(2.0f, array)`. SATURATION still goes through `createFilterOfClass`, now with `GPUImageSaturationBlendFilter.class`. `GPUImage` itself stays imported from the root package.

I could keep the short names and only add comments, or fix just the E duplication. Neither helps the next reader, and both leave the file tied to names that explain nothing. Using the real class names makes every case self-describing, which is the whole point. The `default` branch should return a bare `GPUImageFilter`, which is the library's pass-through filter. That is a more honest fallback than an arbitrary effect. The HIGHLIGHT_SHADOW, THREE_X_THREE_CONVOLUTION and similar cases keep throwing `IllegalStateException("No filter of that type!")`.

Once the names are readable, several enum labels clearly don't match their effects. GRAYSCALE builds a white-balance filter, SEPIA a vignette, POSTERIZE a hue filter, GAMMA a monochrome filter, HUE an RGB filter, MONOCHROME a sepia-tone filter and FILTER_GROUP a saturation filter. I'm not settling those here; they need a separate look. This change at least makes them visible. `createFilterOfClass` probably instantiates the class reflectively, so `GPUImageSaturationBlendFilter` needs a usable constructor of whatever form that helper expects. I need to confirm that, or the SATURATION choice will fail at runtime rather than at compile time.

Beyond this file, the project's GPUImage dependency has to actually provide the `filter` subpackage with these classes. That probably means checking or updating the build configuration. Any other file that still refers to the short-named classes, or to `GPUImageFilter` and `GPUImageTwoInputFilter` at their old location, has to move to the new package too. Otherwise the build breaks as soon as the old classes disappear. The `GPUImageTwoInputFilter` import suggests something else in this class uses it, so I'll check that its usage still compiles against the new package.

A test should call `createFilter` for every `FilterType` value and pin down the exact class it returns. It should assert that CONTRAST, SHARPEN and INVERT give three different types, and that an unmapped value yields a plain `GPUImageFilter`. It should check that each throwing case still throws `IllegalStateException` with the same message. It should also assert that SATURATION produces a `GPUImageSaturationBlendFilter` without a reflection error. A quick manual pass over the filter menu on a device would confirm the three formerly identical choices now look different.